The session type in `app.model` is called `Context2`. That name says nothing about what the type is. Anyone reading listener callbacks, config services or the manager has to trace the type back to learn that it represents a sharing session. We want a descriptive name used consistently wherever sessions are passed, stored or received in events. Behaviour must not change.

In this class the manager keeps two fields, `session` and `glympse`, both typed `Context2`. It declares a local `shared` of that type just before the block synchronized on `TicketFactory.class`. It also receives `Context2 source` in `dispatchEvent`, which is the `Listener` callback. The type is a live sharing session, so renaming it to `SharingSession` makes these declarations read correctly. The rename is purely nominal. The event-handling logic stays as it is: the else-if chains are untouched, as is the locking on `TicketFactory.class` and the reuse of an existing service context.

Because `dispatchEvent` overrides `Listener`, the interface signature and every implementer have to change together, or the `@Override` annotations stop compiling. Other users need the same change: `DeleteAfterCompleteListener`, `ConfigStore`, the ticket class and its `StateNotifier`, and `ConfigService.setCallback`. Any code that still refers to `Context2`, including reflection or string lookups, probably needs a search. There is no behaviour to test. A clean build, plus the existing listener tests passing unchanged, is the check I want.